The SQL date, time and timestamp adapters extend Gson's TypeAdapter and expose their FACTORY as a Gson TypeAdapterFactory constructed with a plain integer index. They should use the project's own adapter and indexed-factory types instead, so the SQL type support is consistent with the rest of the adapter code.

SqlTimestampTypeAdapter extends com.google.gson.TypeAdapter today. Its static FACTORY is declared as com.google.gson.TypeAdapterFactory and built by passing an integer, 5. The sibling adapters use the same pattern, with 3 for date and 4 for time. That int constructor fits an indexed factory of our own better than Gson's type. So I retarget each of these adapters to extend adapter.TypeAdapter and declare FACTORY as factory.IndexedAdapterFactory, keeping each index exactly as it is. The stream classes JsonReader and JsonWriter, and JsonSyntaxException, stay on Gson.

The three public static factory fields in SqlTypesSupport have to change type at the same moment, or the assignments from each FACTORY will not compile. Callers that read those fields probably still expect the Gson interface, so they need a look too. I'd also check that adapter.TypeAdapter offers the read and write signatures these classes override. A test should confirm that each FACTORY is an IndexedAdapterFactory carrying 3, 4 and 5, and that a timestamp still round-trips through the delegate.